The login screen and the member lists misbehave when the network or the server fails. If a login call fails or its response can't be handled, the progress dialog keeps spinning and the user is told nothing. After a successful login the login screen stays on the back stack. When the server answers the member or verification list requests with an error status and no body, the app crashes instead of leaving the lists empty. Opening a member's details also shows the email where the komisariat belongs. Login failures should be visible and dismissible, and error responses should be harmless.

In LoginActivity's callback, onFailure only logs the message. onResponse never dismisses the progress dialog, and its catch block just prints the stack trace, so the user is left with a spinner and no feedback. On success the code starts MainActivity but never calls finish(), so Back returns to the login form. In AnggotaFragment, VerifikasiFragment and MainActivity's search callback, the code calls response.body().getData() without any check. A non-2xx status gives a null body in Retrofit, so these callbacks probably throw a NullPointerException. Separately, the item click in AnggotaFragment puts model.getEmail() under KOMISARIAT_ANGGOTA, because DataModel has no getter for komisariat yet.

The fix is to dismiss the dialog at the top of onResponse and in onFailure, and to toast t.getMessage() on failure and response.message() in the catch. After a successful startActivity, call finish(). Each list callback returns early on a null body. That leaves the adapter unset rather than swapping in an empty list, which keeps the fix minimal. A null body is the signal here, rather than response.isSuccessful(), because it is exactly what would otherwise crash. Then add getKomisariat to DataModel and use it.

The tests need to cover these cases. The successful-login test should assert that the activity is finishing and that the latest dialog is no longer showing. A new test starts MainActivity with Login set while the mock server returns an error status. It should wait until both fragments have logged under their tags, then assert that both ListViews have a null adapter. Waiting on the log entries avoids racing the async callbacks. The existing toast test becomes a combined one. With the proxy port pointed at an unreachable port, clicking btnLogin must give exactly one toast and a dismissed dialog. The verification-list failure must then give a second toast, counted by shownToastCount rather than "latest toast not null", since the first toast would satisfy that check already.